On the curtain try screen, the stop and close buttons are swapped. Pressing "close" on either track sends a stop command, and pressing "stop" sends a close. Installers testing a curtain before saving it get the wrong motion. Each button should send its own command.

In Window2TestActivity's click handler, tv_stop_curtains calls subsetTest("close", 1) and tv_close_curtains calls subsetTest("stop", 1). The second track has the same mix-up: tv_stop_screen_curtain sends "close" and tv_close_screen_curtain sends "stop". The open buttons are correct. The cause is simply the wrong command strings in the case arms, so I swap the strings on both tracks. Swapping the view ids or the layout labels is the wrong fix, because the ids already name the intended action.

CurtainAndWindowTestActivity has the same swapped switch, so I correct it as well. Otherwise, trying a curtain behaves differently depending on which screen opens it. For tests, I want to press the close button on a dual-track panel curtain in Window2TestActivity and check that the hub's newest log entry reads "测试 close". On the other screen I want the same check for both the curtain close row and the gauze close row.